The splash screen tests only cover the offline retry dialog and the online hand-off to the main screen. Nothing checks the forced-update path: when remote config says the installed build is too old, the splash screen should show the "new version available" dialog, and accepting it should open the store listing and close the splash screen. Since this path decides whether outdated clients can use the app at all, it needs a test. The tests must also start from a clean shared state and must not let one test's remote config values reach the next test.

The splash test class has a test for the offline dialog. It also has `onlineHandsOnToMainActivity`, which puts wifi capabilities on the shadowed connectivity manager, runs the splash, and checks that the next started activity is `MainActivity`. It also checks that the splash finishes in that case. The wifi setup lives inside that one test. A second online scenario needs the same setup, so I am moving it into a private `online()` helper.

The forced-update decision probably reads `force_update_required`, `force_update_version_code_smaller_than` and `force_update_store_url` from `FirebaseRemoteConfig`. I still need to confirm those key names against the splash code. The simplest way to drive it in a test is `setDefaultsAsync` on the shared instance. I set required to true and a threshold of 1000L, which should be above the test build's version code (also worth confirming), plus a `market://details?id=com.jaltelin` store URL.

That instance is a singleton, so the defaults survive across tests. An `@After` resets required to false and the threshold to 0L so the online test is never caught by a leftover forced update. The store URL can stay, because it is harmless without the flag. An `@Before` calls `TestHost.reset()`, the same way the other new test classes start, so any signed-in user or stored preferences from earlier tests are cleared.

The new test gets the latest dialog through `ShadowDialog`. It reads the title from `androidx.appcompat.R.id.alertTitle` and compares it to `R.string.new_version_available`. Then it clicks the positive button and idles the main looper. Finally it asserts three things: the next started intent is `Intent.ACTION_VIEW`, its data string is exactly the configured store URL, and the activity is finishing. The online test already has the `isFinishing` assertion, so both exits are covered.